Nothing checks that the menu items which are supposed to open a popup really build and show it, and that closing it takes it away again. A broken popup definition or a wrong menu wiring would go unnoticed until someone clicks through every menu by hand. I want an integration test that walks through every popup-opening item in the file, settings, training, network and help menus, checks that the right popup ends up on top, closes it, and confirms nothing is left open.

Today the program jobs cover things like resetting the helicopter by button and key, but nothing covers the menus as a whole. The menus are driven through `menu(...)` with a menu id and an item index, and popups go on a primary stack in `PopupManager2`. That stack has no public query for the top entry, so I plan to read its `primaryDepth` and `primaryStack` fields through the existing `field` helper. I would treat the popup at index `primaryDepth` as the top and report null when the depth is zero. That layout is my reading of `PopupManager2` and needs a check before I rely on it.

The job is table-driven. Each entry is a short string of menu, item index and the popup it should open, split on space and dot. I prefer that over one method per item, because adding an item later means adding one string. For each entry I open the item and wait up to 5000 ms for the expected popup to be on top. Then I close it on the render thread with `closePrimaryPopup` and wait until no popup is left, so a popup that fails to close is reported against its own entry. `ProgramIT` needs a matching `@Test` that runs the job.

One catch is that some items are probably enabled or disabled by mode. At startup `Simulator` calls `setMode(Mode.DEFAULT)`, which likely does nothing when the mode is already DEFAULT. If so, the menus never take on the default item states. I want to use `forceMode` there instead, so the items the test clicks are in a known state.